When creating a Vidyo engagement fails with a 400, 409 or 410 and the response body is not valid JSON, parsing the error body throws and the app crashes. The bad body should instead be handled like a response that carries no usable error details.

For a status of SC_BAD_REQUEST, SC_CONFLICT or SC_GONE with a non-null response, the responder parses the body straight into a RestClientError with Gson. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) when the body is malformed, for example an HTML error page from a proxy. Nothing catches it, so it escapes the callback. The code that follows already guards on error being non-null and error.getOlcError() being non-null. So the least intrusive fix is to catch JsonParseException around the fromJson call and set error to null. That sends a garbage body down the same path as a body that lacks an OLC error.

I catch only JsonParseException, not every exception, so that real programming errors still show up. Gson probably also returns null for an empty body, and the existing null check covers that. No other file needs changes. A test should feed a non-JSON body with a 409 and check that there is no crash and that the flow behaves as it does for a missing olcError. A second case should confirm that a valid error body still reaches onVidyoEngagementCreated with its error populated.